TextComponent has drifted away from the ElementCollection interface it implements. Its copy() and toString() still use the older accessors, and it keeps a leftover copyElement() override, so it no longer fits the interface's current methods and field names. The class should copy, expose and print its style and child items through the same interface the rest of the component tree now uses. That keeps it compiling and its behaviour consistent with its sibling node classes.

At present TextComponent.copy() builds a new component from the text. It sets the style with setFirst(first().duplicate()), walks getChildren(), and copies each child with copyElement(). toString() prints this.children, and there is a copyElement() override that simply calls copy(). The ElementCollection interface now declares addAll(ChatStyle), first(), add(ElementCollection), getItems() and copy(), so these old calls and the override no longer line up with it. TreeNode3 and ResolvedTokenEntry are being moved to the same shape, and I want TextComponent to match them. In copy() the style goes through addAll(first().copy()). The children come from a cast of getItems() to List<ElementCollection>, because getItems() returns a raw List, and each child is added with copy(). toString() prints this.items.

The copyElement() override goes away. copy() now does that job directly, and keeping a second name would only get out of step again. The style and each child are still copied rather than shared, and I'm updating the comment to say so. The cast is unchecked, so I'm relying on the items list holding only ElementCollection values. A test should copy a text component that has a style and nested children, then check three things: the text matches, the children are new instances, and changing the copy's style or items leaves the original alone. Any other callers of copyElement(), getChildren() or setFirst() probably need a look as well.